The player tests build the player activity in two places with the same intent setup: once in the shared helper that returns the activity, and once inline in the test that closes the player without pressing back. That test needs the activity controller, so it repeats the intent and setup code. Remove the duplication so all tests launch the player the same way, and a change to the launch intent only has to be made once.

Today `openPlayer()` builds an Intent for `Charuvikramaya_PlayerActivity_CC` with the "url" and "title" extras, runs `Robolectric.buildActivity(...).setup()`, and returns only `get()`. Because the controller is thrown away, `closingWithoutBackReleasesThePlayer` cannot use the helper. It needs the `ActivityController` to drive `pause().stop().destroy()`, so it copies the intent construction and setup verbatim. If the extras ever change, the two copies can drift apart, and that lifecycle test would quietly launch the player differently from every other test.

I'll add a helper that returns the set-up `ActivityController`, and make `openPlayer()` call it and return `get()`. Existing callers keep their signature and behaviour, and the close test takes the controller from the new helper. I'm not changing `openPlayer()` itself to return the controller, because that would force every other test to add `.get()` for no gain. Behaviour should stay identical: same intent, same `setup()` call, same activity instance from `controller.get()`. No new test is needed. The existing suite, especially the close-without-back test, should pass unchanged, which shows the shared launch path still gives a fully set-up activity whose lifecycle can be driven to destroy.